A profile avatar that is cropped to a circle sometimes ends up with opaque corners around the circle, often black, where the background should show through. This happens when the source image has no alpha channel, JPEG photos for example. The area outside the circle should always be transparent, whatever format the loaded image comes in.

The circle transform in TextLayoutResult first crops the source to a centred square. It then makes the result bitmap with the source's own config, falling back to ARGB_8888 only when config is null. After that it paints the square through a BitmapShader with an anti-aliased paint, probably as a circle. When the source is RGB_565, or any other config without alpha, the result cannot hold transparent pixels. So the corners outside the circle come out opaque rather than clear. The fix is to always create the result as ARGB_8888. I could keep the source's config when it has alpha, but that adds branches and gains little for an avatar-sized bitmap.

The squared intermediate can keep the source's config, because it is only read through the shader. A test should load a real avatar into the profile header with native graphics. It should wait until the loader's drawable has replaced the placeholder, then assert that the pixel at (0, 0) has zero alpha.